When a user writes a new topic with several pictures and one picture's upload fails, the app shows "上传失败,请点击发布按钮重新发布" and asks them to press publish again. Today that retry does not start over from the first picture, so the new topic can end up missing images. A retry after a failed upload should upload every picture again, in order, and publish the topic with all of them.

In ReleasePostFragment's image upload callback, a response containing "errcode" clears mContentImgList and shows the retry toast. imgNum is left as it is, though, and the existing comment says only releasePost's onFinish resets it. The list of collected URLs is empty, but the counter still points past the images that already went up. The next press of publish probably resumes from that stale index, so the earlier images never get uploaded again. The topic then has too few entries in its content image string, and they are shifted. The fix is to reset imgNum to 0 in the same branch that clears the list, and to update the comment so the list and the counter always reset together. I prefer this to keeping the URLs that did upload and carrying on from the failed index, because the list is already thrown away, so a full restart is the only consistent state.

The test should log in, open the board, start a new topic with two pictures, and delete the second file before publishing so its upload fails. It waits for the exact failure toast, then writes the file back and presses publish again. It checks that the new topic appears with exactly two images and that the first image's bytes match the kept picture.